Component controllers read the current camera through a property named `cameraInfo3`. The odd numeric suffix makes it unclear what it holds, and it reads like one of several variants. The controllers should use a plainly named `cameraInfo` accessor instead, with no change in behaviour.

In the intercom controller, the voice-talk start path reads `cameraInfo3` several times. When `tag == 1` it takes the camera id from `cameraInfoEx.effectiveChannel`, falling back to 0. It then calls `setCameraId`, and it passes `deviceInfoEx` and `cameraInfoEx` to a new `VoiceTalkManager`. The lock, noise-cancelling, quality and local-download controllers read the same property in the same way. The `3` says nothing about what the property holds, so I'm renaming it to `cameraInfo` everywhere it is read.

This is a rename only. Every safe call, `!!` assertion and `?: 0` fallback stays exactly as it is, so the null handling does not change. The property itself probably lives in a shared component-controller base class, and it needs to be renamed there too. I still need to check any other subclasses and Java callers, because a missed reference will fail to compile rather than misbehave quietly. The existing tests for voice-talk setup and quality switching should keep passing with no changes. There is no new behaviour to test.